The GraphQL input code still wraps values through the unclear `x5.c0_2` type, even though these wrappers are Apollo's optional values. Call sites such as `fetchCommunityGroupsV3` should refer to `com.apollographql.apollo3.api.Optional` directly, so the code reads clearly and matches the generated query classes.

In `fetchCommunityGroupsV3`, the `CommonFilter` is built from `size` and `page`, each wrapped with `c0_2.c_2`. That name says nothing about what it is. Other code already treats these wrappers as Apollo `Optional`: `TryOutHomev3Query.d` checks `filter is com.apollographql.apollo3.api.Optional.Present` before writing the key. So I'm retyping everything against `com.apollographql.apollo3.api.Optional` and keeping the member names `c_2` and `a_2`. Renaming the members as well would widen the change and touch behaviour I'd rather leave alone. The `x5.c_2` import stays because the file still imports it.

Argument order must not change. Here it is size then page. `communityVideosV2` passes page then limit, and `fetchUserCommunities` passes limit then offset. This is a type rename only, so each call keeps its order.

Every file that imports `x5.c0_2` has to move together, including the query classes whose `filter` fields and defaults use it. Otherwise the types won't line up. The check is simple: the build compiles, and the filter serialises with the same keys and values as before.